When a download through the HTTP cache fails, things go wrong. An error response, such as a missing image, leaves its connection busy instead of returning it to the pool. An unreachable URL makes `fetchResponses` signal an error instead of completing with nothing. Failures should quietly give nothing and free their connections.

The helper that reads bytes returns a `Pair` of bytes and content type only on success, after closing the body. When the response is unsuccessful, it falls through without closing the response, so the connection is never released to the pool. The fix is to close the response on that path. A test should check that after one 404, the client's pool has exactly one connection and that it is idle.

In `fetchResponses`, `fetchResponseBody` is called inside `map`, and it presumably returns null when its `IOException` is caught. RxJava 2 does not accept null from `map`, so the stream fails instead of being empty. I could filter with an Optional-style wrapper, but wrapping the call in `Maybe.fromCallable` under `flatMapMaybe` turns a null result into an empty completion without changing the return type. A test against an unreachable port should see an empty list. `fetchBytesWithClient` should still give a null value there too.